In the Available_Recycler activity, the portrait lock and the Up-button check compare against bare integers (1 and 16908332). Comments are the only thing explaining these values. They should read as the named platform values they stand for, so the code is clear and can't drift from the comments.

Right now onCreate calls setRequestedOrientation(1), with a comment noting that 1 means portrait. onOptionsItemSelected checks getItemId() against 16908332, with a comment saying that is android.R.id.home. The behaviour is correct, but the meaning lives only in comments. Anyone editing the number has to trust the comment. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and compare against android.R.id.home directly, then drop the comments that are now redundant. That means adding the ActivityInfo import. android.R.id.home needs no import because it is fully qualified.

The values are identical, so behaviour doesn't change: the screen still locks to portrait before setContentView, and the Up button still calls onBackPressed and returns true. The other activities get the same treatment for their matching literals. A quick manual check is enough: confirm the screen stays portrait and that tapping Up still goes back.